Tapping near the edge of the camera preview to focus produces a bad focus area. Near the bottom-right, the square runs past the camera's -1000..1000 coordinate range, which the camera may reject. Near the top-left, it stops short of the edge. A corner tap should give a square that sits fully inside the range and touches that corner.

In CameraPreview, the clamping step checks whether the touch coordinate plus half of focusAreaSize passes 1000. If it does, it returns 1000 - focusAreaSize/2 for the positive side and -1000 + focusAreaSize/2 for the negative side. Those values only make sense as the centre of the square. The returned value is probably used as the square's left or top edge, with focusAreaSize added for the far edge. If so, the positive clamp puts the far edge past 1000, and the negative clamp leaves a gap before -1000. I plan to clamp the start coordinate itself: 1000 - focusAreaSize on the positive side and -1000 on the negative side.

The existing camera screen test only taps the centre and checks right <= 1000, so it misses this. I'll tap the bottom-right pixel (width-1, height-1) and the origin, doing a down and up for each. I'll assert the exact rects (700,700,1000,1000) and (-1000,-1000,-700,-700). That fixes the square to the 300 size the corner case implies and pins both boundaries.